The view-binding classes look up their child views through view ids under R.ViewIds, not the standard R.id that Android generates for layout ids. This appears in the tab/viewpager bottom-menu binding and in several sibling bindings, such as the dialog list filter, album detail and main activity bindings. The bindings should refer to view ids the usual way, through R.id, so they match the generated resource class that other code and tools expect. Binding behaviour, including which missing view gets reported, must stay exactly the same.

Each bind method keeps a local int id, declared before a labelled missingId block. Before each lookup it sets id to the view's constant, then calls ViewBindings.findChildViewById on rootView and breaks out if the result is null. That way id still names the missing view when the error is reported. In this binding the constant is written twice per view: once in the assignment and again as the lookup argument. Both use R.ViewIds, which is not the standard location for Android view ids. Another binding imports R.ViewIds and uses the bare ViewIds prefix.

My fix is a straight reference swap to R.id.name at every site. In this file that means both the assignment and the lookup argument for tabFloatLayout, tabLTipView, tabLayout, tabRTipView and viewPager. I could also switch the lookup to pass the local id, as the sibling bindings do. I'm leaving that alone so the change stays a pure rename. Order matters, because the first missing view is the one reported, so no block is reordered. Comments about ordering and descendant-only lookup stay accurate. In files that import R.ViewIds, that import has to go once nothing uses it.

The main risk is an R.id entry missing, or having a different name from the ViewIds one. A compile pass over every binding settles that, and I still need to search the rest of the project for ViewIds. A test should inflate a layout with one child view removed and check that bind reports the same view name as before.